The app list loader reaches the theme context holder through an accessor that no longer matches how the holder exposes its shared instance. It also carries misleading naming and an unused value. The loader should use the holder's instance accessor and keep its per-app version naming accurate, so the code stays clear and maintainable.

Right now appInfo() returns the cached appInfos when the list is non-empty. Otherwise it gets a PackageManager from ThemeContextHolder.get().context and queries launcher activities, skipping packages it has already added. For each app it builds an AppInfo from the icon, label, package name and a value called versionCode, although that value actually holds getPackageInfo(...).versionName. It also reads applicationInfo.flags into a local that is never used. The holder is moving to a getInstance() accessor, so this call site has to switch to it. I should probably look for other callers of get() elsewhere in the project as well.

While I am here I will rename the local to versionName, which is what it really is, and drop the unused flags read. Both edits are purely cosmetic. The AppInfo constructor arguments and their order stay exactly the same, and so do the caching, the duplicate skipping and the main-thread updateAppCache call. A test should check that the fourth AppInfo field still carries the versionName string. It should also check that a non-empty cache is still returned without querying the PackageManager.